Several Robolectric test classes each carry their own private helper that waits for a dialog fragment to appear on an activity and then returns it, either by type or by its "actionType" argument. The copies are almost identical but differ slightly in signature and generic bounds, so every new test class writes yet another one. I want one shared way to get a shown dialog from any FragmentActivity, so tests read the same everywhere and a fix to the waiting logic lands in one place. Test behaviour should stay as it is.

In this test class there is a private inline reified helper, dialog<T>(main), that idles until some fragment in main.supportFragmentManager is a T and then returns the single fragment of that type. It is used to get the MenuDialogFragment and the WheelDialogFragment in the sorting-date test, and a generic DialogFragment in two tests that check the "actionType" argument ("orderPermission" and "checkTimeRange"). SortingALineTest has the same thing under the name shown(), plus a dialog(tag) that looks fragments up by actionType. PrintLabelStyleActivityTest has yet another copy bounded to Fragment, and DeviceLists.confirm builds its own inline actionType filter.

I plan to move both lookups into StubApi, which already owns idleUntil, as extension functions on FragmentActivity. shown<T>() keeps the by-type behaviour, and dialog(tag) does the by-actionType lookup. Making them extensions rather than taking the activity as a parameter lets calls read main.shown<WheelDialogFragment>(), and it works for any screen without tying the helper to one activity type. I keep the reified T unbounded, as this class's copy was, so the call that asks for DialogFragment still works. The semantics stay the same: wait until at least one fragment matches, then call single(), which still fails if two of the same type are present. That matters for the wheel case, where the menu dialog may still be attached. Since those are different types, it should be fine. In this file I only need to drop the private helper, import StubApi.shown and rewrite the four call sites. The other test classes and DeviceLists.confirm change the same way.

Nothing new needs testing. The existing tests are the check: the date-wheel flow, the orderPermission refusal and the checkTimeRange prompt must still find their dialogs and pass unchanged.